The sequence animation class does not compile. It reaches the "suspended" marker through `CoroutineSingletons`, an internal type of the Kotlin standard library that ordinary project code is not allowed to reference. As a result, the whole module fails to build.

The class should build against the public coroutine intrinsics API only. Its animation behaviour must stay exactly the same: the per-index durations, the staggered start, and the way it suspends and resumes. Other code that uses the same internal reference should be fixed the same way.

The class has hand-written state machines for each animation `kind`. Each branch reads `step` or `phase` as a label and stores the suspension marker in a local (`suspended` or `singletons`). It compares that marker against what the delay or animate calls return, so it can tell whether to bail out and resume later. There are five such branches. The marker is currently read as `CoroutineSingletons.COROUTINE_SUSPENDED`. `CoroutineSingletons` is not part of the public stdlib surface, so the compiler rejects these references and the import.

The fix is to import the public top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it at all five sites. That property returns the same singleton object as the internal enum entry, so identity comparisons against call results behave exactly as before. I could instead rewrite each branch as a plain `suspend` function and let the compiler build the state machine. That would touch the label and phase bookkeeping, including the rule that only indexes 0–2 animate and that the last branch staggers its start by index. That is much more risk than a build fix needs. I am keeping the local variable names as they are, including the oddly named `singletons`, to keep this change minimal.

Other files probably carry the same internal reference, so I still need to search the project for remaining uses of `CoroutineSingletons`. For verification, compiling is the main check. A test should also drive each `kind` through a real suspension and resumption. It should confirm that index 3 and above finishes immediately with `Unit` and leaves `phase` at 0, and that index 3 in the staggered branch still waits its 300 ms.